The enum that binds attached-order controls to a panel group is named ClearingComparator. It is not a comparator, and it has nothing to do with clearing, so anyone reading the factory or the control classes is misled about what it does. It should carry a name that says it identifies a group of controls, and every place that uses it should follow.

Today veldaren.plaf.ClearingComparator is a one-value enum, ATTACHED, and its own comment calls it the group an order control factory binds its controls to. AttachedOrderControl stores it in its group field and exposes it through getGroup(). OrderControlFactory passes it to each of its four creation hooks, and AttachedOrderFactory hands ATTACHED to that factory. The name is simply wrong for what the type is. I could leave the type alone and only reword the comments, but every signature would still read "ClearingComparator group", so renaming the type itself is the honest fix.

The rename touches a lot of code. The enum file moves. The base control's field, constructor and getter change. The four subclasses with their constructors change, and so do the abstract factory's constructor and hooks plus the concrete factory's overrides. The ATTACHED constant and the behaviour stay the same. I still need to search the project for any other use of the old name, including reflection or string references. A compile of the project is the main check. A small test could assert that getGroup() on a factory-built control returns ATTACHED.